The binding adapters that load images into ImageViews still call `Glide.with(...).a(...)` and import `PageSelectListener` from the old `widget.listener` package. Neither one resolves against the project's current Glide API or its widget package layout, so this class fails to compile. The adapters should load images through the real Glide load call and import the listener from where it now lives.

`loadImage` and `loadRoundedImage` in `BindingAdapters` both start the request with `.a(url)` on the `RequestManager`. `a` isn't a meaningful name here: on `RequestManager`, Glide's string-loading entry point is `load(String)`, which is what returns the `DrawableRequestBuilder` these methods assign. The same substitution is being made in sibling classes like `ImageBindingAdapters`, `StatusLayout` and `BookDetailFragment`, so this file should match them. The `PageSelectListener` import points at `widget.listener`. The listener is now under `widget.pager`, so I'll switch the import and leave any usage in this file untouched.

I'm keeping the change narrow. `builder.h()` and anything after it carry the same unclear naming, and I'm not renaming those here. What `h()` is meant to do still needs a look before I touch it, because guessing wrong would quietly change caching or animation behaviour. Behaviour should otherwise stay the same: placeholder and error are still applied, and a null or empty URL goes through Glide exactly as before. Tests should pin down that the class compiles, that a layout using `imgUrl` and `roundedImgUrl` binds, and that an ImageView receives the placeholder, then the loaded image or the error drawable.